When the cloud document list refreshes and comes back empty or the request fails, the empty view does not fully replace the old list: rows from an earlier load stay on screen. The user then sees stale documents that no longer match the cloud. Rows from the previous load should be cleared.

Right now showEmpty in TabDocFragment only attaches mEmptyView to mAdapter and sets the "云端没有保存证件" text. Its comment says it also serves request errors. An adapter of this kind usually draws its empty view only when it holds no data. So after a successful load followed by a refresh that returns nothing, or that errors out, the old rows probably stay in the adapter and remain visible. The empty state never appears, or appears with stale data around it.

The fix is to reset the adapter's data to a new empty ArrayList inside showEmpty before setting the empty view. I'm doing it there rather than at each caller because every path that wants the empty state goes through this method, error paths included. That needs the java.util.ArrayList import. A test should load some documents, then trigger an empty or failed response, and check that the adapter holds zero items and the empty view shows the message.